The promotion search content class is very hard to work on. Its Compose calls go through short, unclear names such as `composer.S`, `composer.P`, `m0`, `b0`, `q(false)`, `androidx.compose.ui.p_2.a` and `layout.e_2.F`. Nobody can tell which modifier, group or remember call each one is without digging through the library, so every change to the keyword chips or the search row is risky. I want the file written against the named Compose runtime, UI and foundation APIs wherever a clear equivalent exists. The chips, search field, cancel icon and GO button should render and behave exactly as they do now.

The class is a `Function3` with two modes. In kind 0 it loops over the keyword list and builds one chip row per keyword: a clipped, backgrounded, padded modifier; a remembered click handler; a row layout node holding the keyword text; and, only when `enabled` is true, a cancel icon with a tracking event and a remembered delete handler. The other kind draws the label text followed by a space, a bordered text field inside the row scope, and a GO `ActionButton` when `onGo` is non-null. All of this is written as direct composer calls and static helpers whose names say nothing. `composer.S(changed and 1, ...)` is really the skip check, `P()` and `m0()` are reading and writing a remembered value, `b0` and `q(false)` open and close replace groups, and `q(true)` ends the node.

I plan to map each call one to one rather than rewrite the body as an ordinary `@Composable` Row. The class is invoked with an explicit composer and `changed` bits, and it uses fixed group keys such as 1591428359, 1577866572, 402226474 and 402226475. A rewrite would change the group structure and the skipping behaviour. A faithful mapping keeps both. So `S` becomes `shouldExecute`, with its arguments swapped so the boolean comes first. `P`/`m0` become `rememberedValue`/`updateRememberedValue`, `b0`/`q(false)` become `startReplaceGroup`/`endReplaceGroup`, and `q(true)` becomes `endNode`. Node setup becomes `startReusableNode`, `inserting`, `createNode`/`useNode` and `Updater<ComposeUiNode>.set` with `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetModifier`. The composite key hash branch becomes a remembered-value compare followed by `apply` with `SetCompositeKeyHash`. Several of these are internal, so the file needs a file-level opt-in for `InternalComposeApi` and a suppression for invisible members.

On the modifier side, the nested static calls turn into chained extensions: `clip`, `background` with `RectangleShape`, `padding`, `height` and `size`. The trailing integers 2 and 14 in the old padding calls look like default masks. The named overloads `padding(horizontal, 0f)` and `padding(start, 0, 0, 0)` cover them without those integers. The row measure policy becomes `RowMeasurePolicy` with `Arrangement.spacedBy` and `Alignment.CenterVertically`. The label concatenation becomes plain `text + " "`.

There are a few edge cases to keep. The change checks must keep using the non-short-circuit `or`, so every `changed`/`changedInstance` call still runs on each pass and the slot table stays aligned. The empty slot sentinel becomes `Composer.Empty`, and the identity check against it must stay. Two replacements now take the composer implicitly rather than as an argument: `painterResource` for the cancel icon and `rememberComposableLambda` for the decoration box. I need to confirm both pick up the current composer from inside `invoke`. Some names have no obvious counterpart yet, and I leave them alone for now: `U.e_2.b`, `w4_2.b`, `n1_2.a`, `h0_2`, `y_2.j`, `rowScope.a`, and the colours `u.d`/`u.e`. They still need a look later.

Other files in the project get the same treatment, and some of them keep short names as import aliases. The parameter types in this class's second constructor switch to `Modifier` and `MutableInteractionSource`, so any callers probably need checking to make sure they still compile.

A test should pin down the visible behaviour:
- One chip per keyword, and no chips for an empty list.
- The cancel icon appears only in delete mode, and tapping it calls `onChange` with that keyword.
- Tapping a chip triggers the search callback.
- The GO button appears only when `onGo` is given.
- The border colour follows `enabled`.
- Recomposing with flags where `(changed and 0x11) == 16` or `(changed and 0x13) == 18` skips to the group end instead of redrawing.